The recipe detail screen does not build. Wherever it needs an ingredient's text or an instruction's text, it names the model class instead of the item being looped over, so the compiler cannot resolve it. The screen should work again: list each ingredient with its amount, give every non-heading line an add button, leave out section headings such as "For the sauce:" when adding the whole recipe to the shopping list, and number each instruction step. Nothing can ship until this compiles, and the recipe-to-shopping-list flow depends on this screen.

On this screen the loops over `ingredientList` and `instList` each bind a loop variable `i`. They read `i.Amount` and `i.InstructionStep` correctly. The text itself, though, is written as `valrara.cms.base.models.Ingredient` and `valrara.cms.base.models.Instruction`. Those are class names, not fields, so calls like `.toLowerCase()` and concatenation with `i.Amount` cannot compile. The problem appears in five places: the heading check and label when the shopping list is built as a map, the heading check and `db.addCustomItem` call in the other branch, the ingredient row text with and without an amount, the heading check that decides whether a row gets an add button, and the numbered instruction string.

The fix is to read the field from the loop variable: `i.Ingredient` inside the `Ingredient` loops and `i.Instruction` inside the `Instruction` loop. That is clearly what the surrounding lines intend, because every neighbouring access already goes through `i`. I could add a getter or rename the fields, but that would spread into the models and other callers for no gain. A plain field access matches how `Amount` and `InstructionStep` are already read here.

The behaviour stays as the code describes it. A line is treated as a section heading when its lowercased text contains both "for" and ":". Headings are skipped when adding and get no add button. The amount is prefixed on the displayed row only when it is non-null and non-empty. In the map branch the call is skipped when every line was a heading. The add paths always join `i.Amount` and the text with a space, so a null amount would still appear there as "null". I leave that as it is. `toLowerCase()` on a null `Ingredient` would throw, and whether the backend can ever send one probably needs a look. The heading rule also matches any text containing "for" and a colon, which is broad, but I am only restoring the reads.

The same class-name reference appears in `RecipeIngredientAdapter`'s click handler, where the local `ingredient` variable should supply `ingredient.Ingredient`. The build also fails in `WeeklyAdEcomDetail`, where `TextFixer.fixText` results are assigned straight to `String`. That suggests `fixText` returns something other than a `String`, probably a `CharSequence`, so those calls need `.toString()`. In this file, `fixText` results are either already followed by `.toString()` or concatenated into a string, so those calls should be fine. Any other caller that assigns `fixText` directly to a `String` needs checking.

A test should load a recipe whose ingredients include a heading such as "For the sauce:", one line with an amount, and one with an empty amount. The displayed rows should show "amount text" and the bare text respectively, and the heading should have no add button. Adding the whole recipe in either branch should insert only the non-heading lines, each as amount plus text, and a heading-only recipe should add nothing. For instructions, two steps should render as "1. …" and "2. …", each followed by a blank line.